The mine module's collection presenter still compiles against the old shared base packages and the old app-wide database. The rest of the app is moving to the new library layout: network models, listeners, the async executor and string utilities now live under the library packages, and base classes live under the app's common package. Each feature module now owns its own database and DAO. Until this presenter is moved over, the build breaks with the other presenters. The presenter should behave as before: syncing collections page by page, caching them per user and module, and loading the cached list.

Today CollectionPresenterImpl imports ApiResponse, PageResult, AsyncExecutor, ApiRequestListener and StringUtil from the com.elbevik.android packages, and BasePresenter from com.elbevik.app.xuequ.base. In its constructor it builds MineApi with the inherited apiCenter and gets its CollectionDao from AppDatabase.getDatabase(context).collectionDao(). The background work runs through an inherited executor field. The models and DAO are imported from module.mine and module.listenbar. All of these are moving in the same restructuring that the park and offspr presenters are going through, so the old references no longer line up with the new code.

The fix is a straight re-pointing, not a redesign. ApiResponse becomes ApiResponseInfo and PageResult becomes PageInfo, both under com.elbevik.app.library.network.model. The listener moves to library.network.listener, and the executor and StringUtil move to library.support. BasePresenter moves to xuequ.common.base. MusicInfo moves to xuequ.common.model. Collection, CollectionDao and MineApi move under xuequ.mine, into the model, dao and api subpackages. I mirror the way the park presenters do it rather than inventing something else. That way every presenter ends up following one pattern.

The constructor changes in the same way as ParkApi's. MineApi no longer takes apiCenter, so I construct it with no arguments. The DAO comes from the module's own CollectionDataBase.getInstance(context).collectionDao() instead of the shared AppDatabase. I could have kept a shared database facade, but each module now owns its own Room database, so doing that here would go against the direction the other modules already take. Where the presenter used the inherited executor, I create a new AsyncExecutor() for each call, as ParkListPresenter and ParkTypePresenter now do. That implies BasePresenter probably no longer provides executor or apiCenter, which I still need to confirm.

The DAO methods have been renamed in the new CollectionDao. queryCollections becomes queryByUserAndType, deleteCollections becomes deleteByUserAndType, and insertCollections becomes insert. The callers keep the same arguments: userId and moduleType for the query and delete, and the list for the insert. I need to check that the new DAO's queries filter on the same columns and that insert takes a List<Collection>. Otherwise the cache would quietly read or replace the wrong rows. The typed pieces in CollectionListener follow the renames too. onResponse casts to ApiResponseInfo<T>, and handleResponse takes ApiResponseInfo<T>. The sync request passes a CollectionListener<PageInfo<MusicInfo>> with request code 17, and the page branch casts getValue() to PageInfo<Collection>. The listener's declared type and the cast target still differ, as they already do now. I won't change that here, but it deserves a look in case PageInfo's type parameter is used anywhere at runtime.

Beyond this file, MineApi's new no-arg constructor and syncCollection signature must still accept the same tag, user, module, page and page-size arguments. CollectionDataBase must register the Collection entity. Whatever else used AppDatabase.collectionDao() has to move as well, and anything left behind will show up as compile errors. The isActive guard, the currentPage reset to 1 when not loading more, and the cache callback's delete-then-insert order all stay as they are.

A test should cover loadCollections against an in-memory CollectionDataBase. It should show that rows inserted for one userId and moduleType come back, and that rows for another module type don't. A second test should feed handleResponse an ApiResponseInfo carrying a PageInfo for request code 17. It should assert that the view gets onRequestFinished and that the cached rows for that user and module are replaced with the new page.